The "more movies" list crashes when a live entry comes back without its notice data. Binding the card and sending the click and exposure tracking both read that data directly. Such entries should still show, with blank title, nick and popularity, and tracking should still fire.

In MoreMovieViewHolder the bind step loads the avatar, then sets tv_title, tv_nick and tv_popularity straight from livingInfo.notice. The same object feeds NumberUtil.formatLongNumber for the attendee count. When notice is null, the first of these calls throws. The card never renders and the list probably crashes. MoreMovieDialog has the same problem in its click and show tracking, where it reads item.notice.iGameId and iRoomId.

I want the lightest fix, not a change to the data model or filtering of entries upstream. So each read gets a null check on notice and falls back to an empty string. The avatar and the iv_rank image are left as they are, so the rest of the card still fills in. In the dialog, game_id and room_id become empty strings instead of crashing. item.simpleUser is still dereferenced and may need its own check later. A test should bind an entry with a null notice and confirm the three text views are empty and no exception is thrown. It should also confirm that both tracking paths report empty game_id and room_id.